The "toolcake" namespace is typed out as a literal in every deferred register: recipe serializers, tile entities, items, blocks and paintings. If the mod id ever changes, entries quietly register under a namespace the mod does not own. Every registry should follow the mod id automatically.

Right now RecipeInit builds RECIPE_SERIALIZER with DeferredRegister.create(ForgeRegistries.RECIPE_SERIALIZERS, "toolcake"). The same hard-coded string appears in TileEntityTypes, ItemInit, PaintingInit and BlockInit. BlockInit's doc comment even warns that the string must match the mod id. Nothing enforces that, so it depends on people keeping five copies in sync. I'll point each register at Main.MOD_ID instead, which gives a single source of truth. I'd rather not add a separate namespace constant in the init package, because that would just be a second copy of the mod id.

The cost is a new import of com.prinetia.toolcake.Main in each init class that does not import it already. Those classes then depend on Main's class initialization, so MOD_ID should be a compile-time constant. Main probably declares it that way, but I still need to check. The comments in BlockInit and ItemInit that talk about the literal namespace also need rewording. A test should check that registry names such as the "joke_item" item still resolve under the toolcake namespace, so existing saves keep their entries.